The spectrum analyzer screen no longer fits the shared tool host contract that the other tool screens (arches, braces, fretboard) are being moved onto. It still relies on the old pager controller, view-mode and help hooks, so it is out of step with those screens. It should work like the others: tab selection, page restore, the guided tour, PDF page drawing and the user's guide link all go through the shared tab and share mechanisms. Sharing should only be offered once at least one sample has been recorded. The open pages should show the current sample after a sample is saved or deleted.

Right now `SpectrumAnalyzerFragment` implements `ToolPager.ToolHost`. Everything page-related goes through `pagerController`: `currentPage()` for the first-page check, the guided tour and the saved page state, `fragmentAt()` to reach a page fragment for `drawPage` and the tour, and `setCurrentPage()` when a state change comes in. Setup runs in an overridden `onViewCreated(Bundle)`. That is where it fetches the analyzer and the `HelpActivity`, wires the record FAB, and calls `setViewMode(ToolView.ViewMode.SHARE_MODE_FIT)`. It also marks `hasSamples()` as an override. The sample list menu item opens `SampleListDialog` with `getAnalyzerId()` and shows it under `dialog.getTag()`.

The sibling tools are moving to the new host contract, `TabController.TabControllerHost`, together with `ShareController`. Under that contract `ArchesFragment` and `BracesFragment` already use `getBinding`, `createAdapter`, `restoreAdapter`, `getStateProvider`, `isFocusable`, `getUsersGuideResId` and `tabController.getSelectedPosition()` / `getFragment()`. The binding and prompt classes have also moved, to `app.binding.TabPagerBinding` and `app.export.PromptDialog`, and the logger now lives in `logging.ErrorLogger`. This fragment has to follow, or it stops compiling against the shared base. I'll do a straight mapping onto the same names the siblings use rather than keep an adapter layer around the old pager API. One set of names across all tools is the point of the move. Concretely: `currentPage()` becomes `getSelectedPosition()`, `fragmentAt` becomes `getFragment`, `setCurrentPage` becomes `selectTab`, `getPageType` becomes `getPageCount` (still 2), the title hook becomes `getFragmentName`, and the view mode becomes `setShareMode(ShareController.ShareMode.SHARE_MODE_FIT)`.

Sharing is the one behavioural addition. The share controller asks the host whether sharing is enabled. A recording-based tool has nothing to share until a sample exists, so I'll answer from `hasSamples()`. `hasSamples()` stays as a plain method, since the new host contract no longer declares it. The share menu item must also be refreshed wherever the sample list item is refreshed, so I'll call `updateShareMenuItem()` next to `updateSampleListItem()`. That way the enabled state follows recording and deletion.

Saving or deleting a sample has to reach the open pages. I'll add a package-level method that walks `tabController.getFragments()` and calls `refreshView()` on each page that has a view. It skips pages whose `getView()` is null, because the tab adapter may hold fragments whose views were destroyed or never created. The cast to `SpectrumAnalyzerFragment2` assumes every page in this pager is that type. `drawPage` already makes the same assumption, but I still need to check that both page fragments the adapter creates really derive from it. The sample list dialog will now get this fragment's tag instead of the analyzer id, and is shown under `getDialogTag()`. Probably this lets the dialog find its host again and trigger the refresh. I need to confirm that `SampleListDialog.newInstance` has the matching signature.

Setup moves from `onViewCreated(Bundle)` to `onActivityCreated`. The base class probably now expects host wiring there, and `getActivity()` is reliably available at that point. The binding must still be non-null at that stage for the FAB wiring, which holds because the view already exists by then. `isFocusable` keeps its old meaning: true only on tab 0.

Tests should pin these down. Sharing is disabled with zero samples and enabled after one is recorded, and the share menu item follows. Selecting a tab, saving state and restoring it returns to the same tab through `selectTab`. The guided tour comes from the currently selected tab. A PDF page is drawn by the fragment at the matching position. After a sample is saved or deleted, only pages that have views are refreshed, with no crash on pages that don't.